The remote interface that the media service exposes through its binder has method names that do not match what they do. `isPaused()` actually pauses playback, `isRepeating()` skips back, `isPreparing()` skips forward, and `stop()` removes the notification and releases the player. Reading the client side, or adding a new caller, means guessing what each call really does, and mistakes are easy. The interface methods should be named for the operation each one performs: pause, prev, next, play at, stop, release and so on. Behaviour must stay exactly as it is today.

Today every wrapper in ServiceManager checks that mediaService is non-null, calls the binder, and catches and prints any exception; `getDuration` makes the same binder call twice. The calls it makes carry names that hide their effect. `isPlaying()` calls `mediaService.isPaused()`, and on the service side that runs `control.pause()`. `isPaused()` calls `isRepeating()`, which runs `control.prev()`. `isPlayingAt` calls `isFavorite`, which runs `control.isFavorite`. `stopPlayback` calls a binder `pause()` that runs `control.stop()`. `release()` calls a binder `stop()` that removes the notification through `playNext()`, stops the service and releases the player. `pausePlayback` calls `playNext()` directly, which is really the notification removal step.

The cause sits in the IMediaService definition and its ServerStub implementation. Several of their method names have drifted away from the control methods they forward to. The fix belongs there: rename each binder method after the control operation it invokes. So `pause`, `prev`, `next`, `playAt`, `getDuration`, `getCurrentPosition`, `seekToPercent`, `getPlayState`, `stop`, `release`, `setSpeed` and `play` each forward to the control method of the same name. The notification helper becomes `removeNotification`. After that, I update every call in ServiceManager so that each wrapper calls the renamed binder method now at its call site, which for `isPlayingAt`, `getDuration`, `seekTo`, `setVolume` and others is a different underlying operation than the one it reached before.

The code suggests two other routes, and I reject both. I could also rename ServiceManager's public methods. But `isPlaying`, `isLooping`, `getPlayMode` and the rest are called from elsewhere in the app, and renaming them widens the scope past the binder interface. The mismatch between those outer names and what they call still needs its own look. The other route is to add correctly named methods next to the old ones. That would leave two names for every operation and keep the confusion alive. A clean rename of the interface and the stub, with their call sites, is smaller and leaves nothing ambiguous behind.

Several points need care. Return types must carry over. The old void `pause()` becomes void `stop()`. The old void `stop()` becomes void `release()`, and it must keep its order: remove the notification, then `stopSelf()`, then `control.release()`. The old `playAt(int)` was void, while the boolean one was `isFavorite`. That means the new boolean `playAt` has to replace `isFavorite` at the call site in `isPlayingAt`, not the old void `playAt` in `seekTo`. `seekTo` now goes to `setIntervalSeconds`. The settings calls also need checking against the control class. `setCurrentIndex` moves to `setRepeatTimes`, and `setPlayMode` moves from `setRepeatMode` to the binder's `setPlayMode`. Since the old stub's `setPlayMode` body and the control class may have shifted as well, I have to confirm that each still reaches the intended control method. `getPosition` moves from `getProgress` to `getCurrentIndex`, which I verify the same way.

Beyond this file and the stub, the .aidl file for IMediaService has to change in step, because the generated Stub and Proxy come from it. A mismatch would fail to compile, or worse, would shift transaction codes between client and service if they were ever built apart. Any other class that holds an IMediaService reference directly probably needs the same renames, and I should search for those.

A test should pin down the mapping rather than the names. With a fake IMediaService, each ServiceManager wrapper should invoke the expected binder method with the argument passed through, and return that method's result. For the stub, each binder method should call the matching control method. `release` in particular should remove the notification before stopping the service and releasing the player. It is also worth asserting that each wrapper still returns its default and does not throw when mediaService is null.